Workflow screens currently swap in with the push animation and disappear abruptly, with no animation at all, when dismissed. They should use the same standard transition as other screens, and a dismissed workflow should animate out, so navigation feels consistent.

In WorkflowHost, replacing the current workflow commits a transaction that applies FragmentAnimations.Presets.push(), removes getWorkflowFragment() and adds the new fragment to ViewIds.viewIdLowerN1. The dismiss path applies Presets.none(), so the removed fragment vanishes instantly. Elsewhere, for example MainFragment.showFragment, transactions already use Presets.standard(), so workflow transitions look out of place. I'll switch the replace path to standard(). For dismissal only an exit matters, because nothing is added, so I'll apply the pop-exit preset rather than the full standard set. The companion lambda that adds the first workflow fragment also moves from push() to standard(), so starting and replacing look the same.

Behaviour on edge cases stays as it is. getWorkflowFragment() is still called inside the block, so an empty container still throws IllegalStateException, and I'll update the dismiss comment to match. A test should check which animation preset each transaction gets, and that the empty-container throw is unchanged.